The OLAP DML plugin code raises compiler warnings because of casts that do nothing and local variables that are never used. This clutters the build output and hides warnings that matter. The warnings should go away and behaviour should stay exactly as it is.

In the highlight editor plugin, two casts have no effect. The loop over the editor pane's plugin list casts each element to Object, but it is already assigned to an Object. The error lookup casts node.getCompileErrors() to List<OLAPDMLErrorInfo>, and the compiler flags that cast as unnecessary, which probably means the method already returns that type. Dropping both casts changes nothing at runtime. The cast to EditorPlugin after the instanceof StatusEditorPlugin check is needed, and so is the cast of the raw list fetched by reflection, so I keep both.

The same cleanup belongs in the related classes. In the controller and the starter factory, casts to JRunProcess are applied to values that are already typed as JRunProcess, so they can go. The unused errcode local in the translator and the unused count local in Program's generateRunBlock can be deleted. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing run and highlight paths still working, is enough.